Screen actions in the MVI layer are their own standalone class with their own type and payload fields and their own toString. Code written against the shared event type cannot accept them. Screen actions should be usable anywhere an event.Event is expected, and presenters should still receive them as ViewAction.

Today TypedAction implements ViewAction and declares three public final fields of its own: type, action (always the same enum constant as type) and payload. It also has its own toString, which prints the simple class name with type and payload. Because it is unrelated to event.Event, anything built around Event cannot take a TypedAction. I will make TypedAction extend event.Event and pass type and payload to super(type, payload). It keeps implementing ViewAction so presenters are unaffected. The action alias stays, since some screens read it.

This depends on Event exposing public type and payload fields whose names match, because callers read those directly. It also depends on Event printing a comparable toString. Both still need a look. If Event's toString differs, log output changes. A test should build a TypedAction and check that type, action and payload hold what was passed, that it is an instance of both Event and ViewAction, and that a null payload is accepted.